Calling destroy() on a Speaker while it is recording closes the native handle but leaves the audio capture thread running and the AudioRecord never released. Tearing down a Speaker should stop capture cleanly and free the recorder and the handle, so nothing keeps using them afterward.

Right now the start path calls startRecording on m_audioRecord, sets m_bIsRecording to true, and launches an anonymous Thread running AudioThread. Nobody keeps a reference to that thread. destroy() only calls NetCore.SKCloseHandle(m_s64Handle). The loop probably keeps reading from m_audioRecord and pushing data through m_s64Handle after the handle is closed, and the recorder is never released. m_bIsRecording is also a plain boolean, so a write from another thread may never be seen by the worker.

I'll make the flag volatile and keep the thread in a field. destroy() will then clear the flag, join the thread, and only after that close the handle, zero m_s64Handle and release the recorder. I join rather than interrupt because the loop exits on the flag, and joining guarantees the worker is done with both resources. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join is skipped when no thread was ever started. However, m_audioRecord.release() is still called unconditionally, and I need to check whether m_audioRecord can be null at that point. I also need to confirm that the AudioThread loop actually checks m_bIsRecording on each pass. A test should check that destroy() returns only after the worker has stopped.